The home screen fragment no longer lines up with the code around it. It imports listener, dialog-helper and manager types from packages where they no longer live. Its overrides carry the old callback names, so they do not implement the current flashcard-action and chapter-dialog interfaces. Several fields have the wrong types or unclear ones. Collaborators such as the dialog manager also cannot reach state they need on the fragment.

The fragment should build against the current interfaces and helpers and keep its behaviour: chapter selection and persistence, card-set and chapter dialogs, media deletion and editing, and the throttled toasts including the offline notice.

Today the fragment implements FlashcardActionListener from the listeners package and pulls ChapterSelectionDialogHelper and UiManager from a managers package. MediaManager comes from a media package, and the callback type is ChapterActionCallback. All of these now live elsewhere. The listener is in dialogs, UiManager is in app.media3, MediaManager is in app.media2, and chapter callbacks use ActionLambda from app.chapters. The override names also follow an older shape of the interfaces: onChapterSelected for editing a chapter, saveSelectedChapter, onChapterSwitched, onChapterEditRequested, deleteChapter, confirmDeleteCardSet, openChapterScreen, onCardSetSelected, onMediaDeleteRequested and showToast. The current interfaces probably declare these as onEditChapter, onChapterSelected(chapterId), onChapterCreated, onMoveChapter, onDeleteChapter, onDeleteCardSet, onReviewChapter, onEditCardSet, deleteItem and showMessage. I rename each override and, apart from showMessage, leave its body alone, so every other path still calls the same view-model or dialog method. That includes homeViewModel.onChapterSelected, selectChapter and editChapter, which the view model now provides.

Some field types are wrong. confirmationDialogHelper is declared as a TtsRepository and built as one, yet the fragment calls showDeleteMediaDialog on it. I want it to be the confirmation-dialog helper, which is also the type the card-actions binding expects. The chapter dialog helper sits in a field called speechRecognizer, which hides what it is. The dialog manager reaches it as fragment.chapterSelectionDialogHelper when opening the card-set and chapter dialogs, so it needs that name. playbackHelper has an unclear type, s0_2. It is really a coroutine Job, so I declare it as one.

Visibility has to open up as well. The dialog manager and card-action binding both hold the fragment, and they probably read things like homeViewModel, multiSelectManager, mediaManager, the section holders, cardsByFront and pendingRefresh. I drop private from those. I also use @JvmField on the plain val and var fields, so any Java-side callers see real fields instead of accessors. Fields that nothing outside touches stay private: binding, chapterChanged, lastToastTimes, database, permissionHelper and sttRepository. I could add getter functions the way getPermissionHelper does, but that would add many wrappers for state the collaborators simply share.

There is a naming clash to handle. The interface now wants showMessage(message), while the fragment already has a two-argument showMessage(message, showOnce) that does the throttling. Kotlin would allow both as overloads, but a one-argument and a two-argument showMessage with different semantics invite mistakes. So the throttling helper becomes showThrottledToast, and the override forwards to it with showOnce false. The offline notice calls it with true, which keeps its once-per-view-lifetime behaviour, since lastToastTimes is cleared in onDestroyView.

Two calls into other code change too. The media-edit path calls flashcardDao() as a function and uses getFlashcardWithAssociations(parentFlashcardId). The DAO is now exposed as a property with getFlashcardById, and the media item carries cardId. That lookup can return null, and the existing ?.let already skips the dialog in that case. showItem calls showDialog with named arguments that probably no longer match the helper's parameter names, so I pass null, the item and its side positionally. I still need to check that the first parameter is the flashcard and accepts null.

For tests, I want to pin down a few things. A throttled message repeats only after the throttle window. A showOnce message never repeats within one view. The chapter-selected and chapter-created callbacks both write lastSelectedChapterId and set chapterChanged. Deleting a media item opens the delete confirmation. Editing a media item whose card is gone opens no dialog.